The adapter behind the album's thumbnail tray, `AlbumAdapter2`, has a name that says nothing about its job. It is a grid adapter over the selected photos, one cell per photo with a remove action on each. Anyone reading `WeShopAlbumView` or its click listener has to open the class to learn which grid it serves. Give it a name that says it drives the tray, and update every reference, with no change in behavior.

`WeShopAlbumView` builds two grids. The main `album_grid` uses the `PhotoPicker`. The `album_tray` grid gets an `AlbumAdapter2` constructed with the view itself. The field `thumbAdapter` and the static accessor `getThumbAdapter` expose the same adapter. The class's own doc comment calls it the grid adapter over the photo list with a per-photo remove action, so the "2" suffix carries no meaning and invites confusion with whatever the first album adapter is. I'll rename the class to `AlbumTrayAdapter`, matching the layout id it is attached to. I'll keep the field and accessor names as they are so callers of `getThumbAdapter` only see a type change.

The rename touches the class file itself, including its constructor. It also touches the import, field type, instantiation and accessor return type in `WeShopAlbumView`, and the field and constructor parameter types in `AlbumItemClickListener`. Other files in the `unnamed` package probably reference `AlbumAdapter2` through `getThumbAdapter` or directly, and they still need a search so nothing is left pointing at the old name. No logic changes. A test would only need to confirm that the project compiles and that the tray still lists and removes photos as before.